While the OCR layout test runs, the status text shows the wrong book position: the "current book N of M" count is off, so the last book shows as book 0. The count should show the real position of the book being processed, so users can follow progress.

The loop walks records from the end towards index 0. For each book it computes currentBookNumber as records.size() - currentBookIndex and passes that to renderPdfPages. But renderPdfPages treats its currentBookIndex parameter as the list index and turns it into the shown number itself, as totalBooks - currentBookIndex. So the conversion happens twice. For the book at index 0 with two books, the caller passes 2 and the status prints 2 - 2 = 0 instead of 2.

I could make renderPdfPages print its parameter as it is. But the parameter is named currentBookIndex and the method does its own conversion, so the cleaner fix is at the call site: pass the loop's currentBookIndex. I also update the doc comment, which today wrongly says the parameter receives the displayed number. currentBookNumber is then unused by this call, and I should check whether anything else still reads it. The numbers match only if totalBookCount equals records.size(), which is probably true here. The test should pin down the exact status text for records.get(0) with two books: the book name followed by "当前第2本，共:2本PDF".